Several test classes (DetailsTabTest, OptionsTabTest, HomeTabTest, HomeActionsTest) each reach into SwipeRefreshLayout's private "mListener" field through reflection to fake a pull-to-refresh. The same fragile snippet is copied in each of them. I want one shared way to trigger a swipe in tests, so that a library change only has to be fixed in one place.

Right now each test that wants a refresh does its own thing. It grabs the declared field "mListener" on SwipeRefreshLayout, makes it accessible, casts the value to OnRefreshListener and calls onRefresh. DetailsTabTest does this inline on main.list().parent, and OptionsTabTest does it on list(main).parent. HomeActionsTest does it on the R.id.swiperefresh view. HomeTabTest wraps it in a private swipe(main) helper. If the androidx field gets renamed, all four copies break separately.

SiteTestSupport already holds the shared helpers, such as waitFor and the login setup, so the swipe helper fits there. It should take a SwipeRefreshLayout directly, because callers find the layout in different ways, some as a list's parent and some by id. HomeTabTest can keep its own swipe(main) as a thin wrapper so its call sites stay the same. The callers that no longer mention SwipeRefreshLayout themselves should drop the import. DetailsTabTest and OptionsTabTest still cast to it, so they keep theirs. Behaviour stays the same, since the existing waitFor assertions after each swipe still check that the refresh reached the site.